In the forms list adapter, the row views are held in variables called t1 and t2. The names say nothing about which line of the row each one fills. Give them names that say which line they are, without changing what the rows display.

In getView, FormItemsAdapter inflates forms_row2 for every row and looks up two TextViews, firstElement and secondElement, plus an icon. It puts the form's name in the first. The second gets "Obrigatório" only when getObrigatorio() is non-null and true, and is empty otherwise. The locals t1 and t2 are opaque, so the required-flag branch is harder to follow than it should be. I'm renaming them firstLine and secondLine, after the row line each one fills. Renaming the layout ids is not needed, and would touch the layout file.

This is a pure rename of two local variables. The null check on the Boolean, the strings, the icon logic and the inflation without convertView reuse all stay exactly as they are. Other screens are being tidied at the same time, but none of that touches this adapter. Nothing external can depend on local names. A check only needs to confirm the project compiles and that rows still show the name, with the "Obrigatório" label for required forms.